Tapping inside Uyghur text puts the caret on the same side of the tapped letter no matter where on the letter the tap lands. A tap on a letter's left half and a tap on its right half give the same caret position. The caret should go to whichever edge of the letter is nearer the touch, so users can place it where they mean to.

In UyghurTextLine, the touch mapping walks the glyphs. For each glyph it checks whether the touch falls between xpos minus charWidths[i] and xpos. That is the glyph's span, with xpos as its right edge. Inside that span it decides whether to step newoffset back by comparing touchx against xpos plus half the width. That midpoint is wrong. Any touch that already passed touchx < xpos also passes that test, so the offset is always stepped back and which half was hit never matters. The real midpoint is xpos minus half the width. Flipping that sign is enough: the left half then steps back and the right half keeps the later index. Because the test is <=, a touch exactly on the midpoint goes to the earlier index, which seems fine.

For the test I call getIndexAt on a two-letter line with a 100 px left edge. Paint is an Android class, so the test class has to run under the Robolectric runner. I subclass Paint so that getTextWidths always reports 10 px, which makes the glyph layout predictable. With the second glyph spanning 90 to 100, a touch at 92 should give caret 1 and a touch at 98 should give caret 2. That pins down both halves, and the second assertion fails with the present code.